The Chinese price formatter gives wrong readings. Whole numbers ending in zeros, such as 10 or 100, get an extra "零" tacked on the end. Fractions with leading zeros, such as 1.05, lose those zeros and read like 1.5. Prices must read correctly in Chinese, with a single zero still standing for zero itself.

In the integer loop, a zero digit prints the zero character when i == 0 or the previous digit isn't '0'. That collapses runs of zeros, but it still prints a zero at the end of the number, so 10 comes out with a dangling "零". I'll keep the no-repeat rule and also require some nonzero digit from position i to the end, which I check with new String(nums, i, size - i). A lone "0" (size == 1) must still print. I drop the i == 0 branch. That relies on a multi-digit integer never starting with '0', because otherwise nums[i - 1] would be read out of bounds. I think that holds for these inputs, but I want to confirm it.

In the decimal method, the fraction string is parsed with Integer.valueOf, so "05" becomes 5 and its leading zero is lost. I'll keep the raw fraction text, count how many characters are dropped compared with String.valueOf(rem), and prepend CHINESE_DIGITS[0] once for each. Rewriting toChineseDigits to take a string would also work, but this keeps its int signature for other callers. For a fraction of "0", the difference in length is nothing, so the output stays the same. Tests should cover 0, 10, 100, 101, 1001, 1.05 and 1.0.